The shift screen builds its rupiah amounts by hand in three places: starting cash, expected cash and the over/short difference. Each one repeats the same "Rp" prefix and id-ID grouping code. The screen should show money the same way the rest of the app does, through one shared formatter, so amounts stay consistent and any change to the format is made in one place.

Today ShiftScreen formats currency inline. For "Modal Awal", "Kas Diharapkan" and the difference text it calls String.format with Locale("id", "ID") and "%,.0f", then adds "Rp " in front. That gives dot-grouped whole numbers, so 1500000.0 shows as "1.500.000". The same expression is copied three times. If the format drifts, this screen will no longer match other screens. The project probably already has a shared rupiah() helper in com.pos.cupsealer.ui. I need to check that it really uses "%,.0f" with the id-ID locale and includes the "Rp " prefix before I rely on it.

I'll import rupiah and pass it the raw doubles. For the difference I keep Math.abs, because the label above already says whether cash is over or short. The existing comment about grouping I'll reword so it describes rupiah() instead. The java.util.Locale import may stop being used; I have to see whether SimpleDateFormat still needs it. A test should confirm that the three values match what was shown before, for example "Rp 1.500.000", and that a negative difference still appears without a minus sign.